The shared test helper class is named T1Support, after an internal grouping label ("part T1") that means nothing to anyone reading the tests. Every test that resets state, idles the looper or logs in has to use this label. Give the helper a plain, descriptive name and update every test that uses it, so the tests read clearly and the label stops leaking into test code.

ReviewSummaryKeywordsTest uses the shared support class in two places. Its tearDown calls T1Support.reset(), and after submitting two keywords to summary.keywordList it calls T1Support.idle() so the list settles before it measures and lays out the score_list RecyclerView at a width of 320. The support class's own doc comment calls it "Test support of part T1". It holds one stub server for the run plus per-test clean state, so the name only describes the job grouping, not what the class does.

I'm renaming the class to TestSupport in its file, including the private constructor and the doc comment. I'm not keeping a deprecated T1Support alias, because nothing outside the tests refers to it. Each caller then needs its calls updated, and its import too where it sits in another package: this test, AppStartTest, WebPageTest, GetuiPushTest, ParentBindingTest and probably others. Nothing else changes. reset and idle keep their meaning, and this test's measure and layout steps stay the same, so passing tests that still compile are enough to confirm the rename.